In MapAgendaFragment, the agenda response is parsed off the main thread, and that parse sets or removes per-slot alarms through the fragment's context. If the user leaves the screen before the parse finishes, the fragment is detached, the context is null, and alarm handling can crash or silently not happen. Alarms should still be updated correctly even after the screen is gone.

The parse loop inserts each agenda slot with agendaSlotDAOImplem and then builds a NotificationUtils from getContext() so it can set or clear that session's alarm. The loop runs off the main thread, so by the time it reaches that call the fragment may already be detached. getContext() then returns null and NotificationUtils gets no usable context. Alarm work does not depend on the fragment or its activity. It needs a context that lasts longer than the screen.

I'll read the application context once in onAttach, keep it in a field, and pass that to NotificationUtils. I'm not guarding with isAdded(), because skipping the alarm update would leave stale alarms behind. The application context doesn't hold on to the activity, so keeping it in a field doesn't leak the activity. Sibling fragments with the same pattern need the same fix: MapAgendaStageFragment, MapSpeakers2Fragment, and MapMeetingsSlotsFragment, where setMaxSlots is currently given getActivity(). The per-slot behaviour, where an unjoined session's alarm is cleared only if it has slots, stays as it is. A test should detach the fragment before the parse completes and check that alarms are still updated without a crash.